In the songs list, a recycled row whose item has no score still shows the score left over from an earlier item. Items with a missing or empty image also go wrong instead of just showing the placeholder. Tapping to sing fails silently when something breaks. Each row should show only its own data, and the user should be told when singing cannot start.

In onBindViewHolder, `score` is a field, not a local. It only gets assigned when the JSON item `has("score")`, so a row bound after another item keeps that item's score. The existing comment even says so. The fix is to reset `score` to "" just before the `has("score")` check in each bind. I keep it a field because other code in the adapter may read it, and that still needs a look before I make it a local. The image lookup uses `getString("image")`. That throws when the key is missing, and the throw lands in the catch before the title and score are set. I switch to `optString("image", null)` and treat "" as null, because Picasso rejects an empty path but handles a null one by showing the placeholder. The error drawable stays as it is.

The singing click handler's catch block is empty, so a failure looks like nothing happened. I add a short Toast saying "Unable to start singing". A test should bind an item with a score, then one without, and expect the second to show "". It should also check that a missing or empty image still sets the title.